The "every scalar type" test message is built inline inside a single decode test, so no other test can reuse that payload. Other tests, which probably include round-trip and export checks in other test files, would each have to rebuild the same All message by hand, and those copies would drift apart. The payload should be defined once and shared through the test fixture. The bytes field should hold negative byte values as well, so that signed-byte handling is covered.

At present the test fixture object compiles the test .proto with the well-known types and offers `message`, `set`, `enumValue` and `decode` helpers. The scalar payload lives only in the decode test. It sets every field of t.All (i32 through sf64, fl, db, flag, str, color) and sets raw to bytes 1, 2. I want to move that builder into the fixture as a single precomputed ByteArray so any test can use it. I will change raw to -5, -1 so the payload includes bytes with the high bit set. Otherwise a bug that treats bytes as unsigned or sign-extends them could get through.

Building the payload once as a value, rather than through a function, is fine. The fixture is an object, so the value is computed when the object is first initialized, after the descriptors declared before it exist. It needs ByteString, so I will widen the protobuf imports to a wildcard and also tidy the app.export imports. The decode test then switches to the shared value and asserts byteArrayOf(-5, -1) for raw. It should also check that the bytes encode back to exactly the input, which pins down both decoding and the exact wire bytes for every scalar type, including the all-ones unsigned values and the non-ASCII string.